The main scaffold's body calls a scaffold entry point that the rest of the module no longer uses, so the main screen and its bottom navigation are wired to a stale target. It should call the same scaffold implementation its neighbours rely on, so that the main screen builds and renders its bottom bar and tab content again.

Right now MainScaffoldContent passes its arguments to ScaffoldKt.a. These are the ScaffoldBottomNav lambda for the bar, the MainNavHostContent lambda for the body, the long run of null and zero defaults, and the three trailing masks. The neighbouring code is being moved onto one set of targets. BottomBar now draws its icon through c0.d2_2.a. MainNavHostContent now hands its tabs to MainBottomNavContentKt.MainBottomNavigationContent instead of MainNavHostKt.MainNavHost. So the scaffold call is probably the last one still aimed at the old entry point, and I retarget it to c0.x3_2.a, the scaffold counterpart in that same group. The c0 naming is unclear to me, but it matches the icon call.

I keep every argument exactly as it is: the composable keys -819890004 and -819902765, the defaults, and the masks 2100224, 12582912 and 131063. Only the callee changes. I still need to check that c0.x3_2.a takes the parameters in this same order and that the default bits mean the same thing there. A test should confirm the main screen composes with both the bottom bar and the nav host content present.